The sleep timer dialog is hard to read and maintain. It extends a support base class with an unclear one-letter name and overrides and calls methods with equally unclear names, so nobody can tell which lifecycle callback does what or which call fetches the activity, a string, the context or the dialog. The Material dialog builder is referenced the same way. I want the dialog written against the real, readable support-library and MaterialDialogs API names, with its behaviour unchanged: retained across rotation, ticking only while visible, and the quit alarm scheduled and cancelled exactly as now.

Right now SleepTimerDialog extends `android.support.v4.app.h` and talks to its base class only through short names: `k(true)` in the constructor, `r()` wherever it needs the hosting activity, `f(int)` for strings, `y()` for a context, `xa()` and `L()` inside `fa()`, and lifecycle work in `ja()`, `ka()` and `n(Bundle)`. The builder at the end is `b.a.a.m.a_2`, with `a(view, false)` and `b()`. The logic is sound. It cancels any pending quit alarm, then sets an `ELAPSED_REALTIME_WAKEUP` alarm for the seek bar's minutes (0 to 120), and it runs a handler tick loop while visible. But none of it can be followed without guessing what each name means.

The fix is to map each call to the DialogFragment method it corresponds to. The base class becomes `DialogFragment`, `k(true)` becomes `setRetainInstance(true)`, and `r()` becomes `getActivity()`. `f` becomes `getString` and `y()` becomes `getContext()`. The overrides become `onDestroyView`, `onStart`, `onStop` and `onCreateDialog`, and `xa()`/`L()` inside the first become `getDialog()`/`getRetainInstance()`. The builder becomes `com.afollestad.materialdialogs.MaterialDialog.Builder` with `customView(layout, false)` and `build()`. I am translating names one-for-one, not restructuring. A real refactor, such as pulling the alarm code into a helper or moving off retained instances, would mix behaviour changes into what should be a pure readability step and make review much harder.

The order of the override mapping matters most, because a wrong guess compiles yet breaks behaviour. `onStart` must call `updateDisplay()`, which re-reads the end time and restarts ticking. `onStop` must call `stopTicking()`, so that only one tick loop runs at a time. If these two swapped places, the handler would keep posting after the dialog is hidden, or it would never resume. The `onDestroyView` override clears the dismiss message when the instance is retained, so the retained dialog is not dismissed during a configuration change. That needs `getRetainInstance()` in the condition, matching the constructor's `setRetainInstance(true)`.

`startTicking` currently is private. I am widening it to package-private. Probably `ProgressSeekListener`, which is built with `this`, or another helper in the package calls it, and with the clearer names that access has to line up. I still need to check every caller before deciding the exact visibility. EqualizerFragment needs the same treatment for `showPresetPopup`.

This is not isolated. ChooseTimeToHideSongDialog uses the same `n`/`r()`/builder pattern plus `wa()` for dismissing, which becomes `dismiss()`. EqualizerFragment extends `android.support.v4.app.l` and uses `m(args)` for arguments, `android.support.v7.app.l` for its preset dialog and `b.c.a.a.c_2` for the effect view. Those all move to their readable equivalents in the same pass, so the code base uses one vocabulary. Other fragments and dialogs probably need the same sweep, and I should search for remaining one-letter base classes.

Tests should pin down behaviour, not names. With the switch on and the seek bar at 30, the code should set one alarm to fire at the current elapsed-realtime plus 30 minutes, with the quit action aimed at MusicService. A second confirm should cancel the earlier pending intent before setting a new one. Progress 0 should give an alarm that fires at once. Rotating with the dialog open should keep the same instance and not dismiss it. Stopping and restarting the dialog should leave exactly one tick runnable posted, with the label showing the remaining time after restart. The toggle should reset the label to the default text.